The question screen and the screens that launch it share intent extra keys, the finish broadcast action, and the numeric codes for question type and level as string and integer literals written separately in each file. If any copy is mistyped or changed on one side only, the extra silently reads as its default and the broadcast no longer closes the screen. Nothing flags the mismatch. We want these shared keys, action names and type/level codes to live in one place, so that every sender and receiver agrees by construction. Behaviour should stay exactly the same.

Right now QuestionActivity hardcodes "KEY_NUMBER_QUESTION", "KEY_TYPE" and "KEY_LEVEL" when it reads its intent. It registers its receiver for "ACTION_FINISH" and compares the incoming action against that same literal with equalsIgnoreCase. Its type and level fields start at 1. ChooseQuestionTypeActivity puts those extras with its own literals and uses 1, 2 and 3 for kanji, vocab and grammar. SplashActivity sends "ACTION_FINISH" on back press and uses "Settings" and "is_first_time" for its preferences. Each pair of literals has to match by hand across files. A typo would not fail to compile. getIntExtra would just return its default, and the receiver would simply never fire.

I'll use the existing utils package, which already holds DialogUtils, JsonUtils and Utils. I'll put named constants there in a Constant class: the extra keys, ACTION_FINISH, the three question types, the level N1 default, and the preference name and first-time key. A shared holder class is more practical than declaring the keys on QuestionActivity. SplashActivity's preference keys and the broadcast action are used by several screens and don't belong to any one of them.

The values have to stay identical to the current literals. ACTION_FINISH must still be "ACTION_FINISH". Kanji, vocab and grammar must stay 1, 2 and 3, because JsonUtils.getJSONFileName(type, level) probably maps those numbers to asset files. The grammar check in the chooser dialog relies on 3 as well. JAPANESE_LEVEL_N1 must equal 1 to keep the current level default, even though naming 1 as N1 is a reading I should confirm against how levels are listed. The "level" extra read in ChooseQuestionTypeActivity stays a bare string here. Whatever starts that screen still needs a look before I decide whether to fold it in too.

All three activities need updating together: QuestionActivity, ChooseQuestionTypeActivity and SplashActivity. A test should check that a chooser-built intent carries type, level and count that QuestionActivity reads back unchanged, with defaults kanji/N1/0 when they are absent. It should also check that the back press in SplashActivity still finishes QuestionActivity and ChooseQuestionTypeActivity via the broadcast. The first-launch preference flag should still be read and written under the same file and key.